The page classes (Page4, Page5, Page6), their nested PageContent, and its PageBackground and PageFrame rectangles pass variable offsets and dependency numbers to the dependency system as bare integers such as 0, 1, 2, 4 and 5. Comments next to each call warn that these numbers must equal the matching VOFF$ and DEP$$_$ values, or notifications go to the wrong paint or to nobody. Nothing enforces that. Every place should refer to the named offsets and dependency numbers instead, so that the wiring stays correct if fields are reordered and the code reads for itself.

Today each PageContent wires its bound paints by hand with literal numbers. invalidateFillFromStroke ends with notifyDependents$(4, phase$) and invalidateFillFromFill with notifyDependents$(5, phase$). initVars$ registers on the page's stroke and fill with dependency numbers 0 and 1. update$ switches on case 0 and case 1. The constructor applies defaults with applyDefaults$(0), (1), (2), (4) and (5). The inner rectangles register with addDependent$(PageContent.this, 4, ...) and addDependent$(PageContent.this, 5, ...). The comments keep saying these must match VOFF$fillFromStroke, VOFF$fillFromFill, DEP$$_$stroke and DEP$$_$fill. That amounts to admitting the literals duplicate names that already exist.

The risk is drift. If a variable is added or reordered in PageContent, the VOFF$ fields shift, but the literals do not. A rectangle would then sit on a slot that no longer receives notifications, or the stroke and fill paths would cross. Nothing fails loudly. The background or frame just stops tracking the page's colours. The same pattern appears three times, once each for Page4, Page5 and Page6, so drift could also differ between them.

The fix is to use the symbols everywhere the literals appear. For the notify calls inside PageContent itself, the unqualified VOFF$fillFromStroke and VOFF$fillFromFill are in scope. For applyDefaults$ and the inner rectangles' addDependent$ calls, I qualify them as PageContent.VOFF$..., because the rectangles are nested classes that inherit from Rectangle and could see a different member with the same name. The same reasoning applies to the dependency numbers in initVars$: PageContent.DEP$$_$stroke and PageContent.DEP$$_$fill. In update$ the case labels become DEP$$_$stroke and DEP$$_$fill.

Those case labels are the one real constraint. A Java switch needs compile-time constants, so the DEP$$_$ fields must be static final ints initialised with constant expressions. If they are assigned in a static block or by DCNT$(), the switch will not compile. I need to confirm how they are declared before relying on it. The rectangles' own DEP$$_$fillFromStroke and DEP$$_$fillFromFill are already passed symbolically, so they stay as they are. Page4.VOFF$stroke and similar are already named too.

I could have added assertions that the literals equal the constants, or kept the literals and only tightened the comments. Both keep the duplication that causes the problem. Using the names removes the need for the warning comments, so I drop the ones that only restate a literal's meaning. I leave the explanatory ones, for example those on phase masking and the 0x18 test, and those saying which rectangle tracks which colour. A few surviving comments still say "offset 4" or "slot 5". They describe the current layout, and I can leave them or soften them. Behaviour should be identical as long as the constants currently equal the old literals, and I should verify that for each of r, t, s, fillFromStroke and fillFromFill.

For tests, I want to pin down the routing rather than the numbers. Changing a page's stroke should recolour the background rectangle, and changing its fill should recolour the frame, for each of Page4, Page5 and Page6. A notification to update$ from an instance other than the enclosing page should still return false. After construction, r, t and s should carry their default values.